Deleting a comment from a share's detail page can crash the app or leave the comment list out of sync with what is shown. The row is dropped from the backing list inside the delete callback, which probably runs off the main thread, while the adapter is reading that list. The row should leave the list only on the main thread, and the list should stay consistent. The same fix is wanted in the other delete and unfollow screens.

Right now the `onDeleteCommentCallBack` in the comment adapter calls `commentList.remove(position)` when the result is 1, -1 or -2, then posts `obtainMessage(result)` to `deleteHandler`. The handler later either calls `notifyDataSetChanged` or, if the list is empty, fires `initHandler` to reload from the database. The callback probably runs on the sync worker's thread. If so, the `ArrayList` behind the adapter changes without a notify on the UI thread. A `ListView` that lays out in that gap can see a count mismatch and throw, or index past the end. I can't just wrap the removal in `runOnUiThread` inside the callback, since the handler is already the main-thread entry point. The cleanest move is to pass `position` as `arg1` and let the handler remove the row.

So in the handler, for 1, -1 and -2, I remove `msg.arg1` and notify right away. Then, only if the list is empty, I trigger the reload. I keep the same result codes as now, and -100 and the other branches stay untouched. The QA, QAQuestion and QALib screens carry the same pattern, so they get the same change. In QALib the removal happens for every result, as it does today. A test should check that a successful delete shrinks the list by one on the main thread, and that deleting the last row reloads the list.